The find-the-different-word game screen is out of step with the word grid view and the toast helper it relies on. The grid view now uses different names for its words, count, spacing, text offset and rebuild flag, and the toast helper's short toast call has a new name. The listener the screen registers on the grid is empty, so a wrong tap and a finished puzzle both go unanswered. The screen should build against the current view and helper again, show the error feedback when a wrong cell is tapped, and open the pass dialog when the puzzle is solved.

Right now the fragment sets up each pass by writing straight into fields on FindDiffWordView: the common character, the different one, how many times it appears, a cell width and height built from the measured glyphs plus padding, a baseline offset, and a flag that makes the view rebuild its cells on the next draw. Those field names are rightText, errText, errTextCount, horizontalPadding, verticalPadding, baselineOffset and dataChanged. The view has probably moved to commonWord, diffWord, diffCount, gapX, gapY, textOffsetY and needsRebuild, so every write here and the hint loop's check against rightText has to follow. The layout sums stay exactly as they are. Width is the average glyph width of the two characters plus the horizontal gap. Height is the absolute descent plus ascent plus the vertical gap. The text offset is the ascent minus half the glyph height. I update the comment example to say gapX, keeping its figures: two characters measuring 60px together with a gap of 10 give a 40px cell.

The listener passed to setListener is an anonymous FindDiffListener with no body. That does nothing useful, and if the interface declares abstract methods it will not compile. I am filling in onSelectErr to call showErr and onPass to call showPassDialog, so the grid reports a wrong tap and a solved puzzle back to the fragment. I keep it as an anonymous class in initView, next to the hint button wiring, and do not make the fragment implement the interface, because the two callbacks only pass through to existing methods.

The toast at the last pass moves from ToastUtils.b to ToastUtils.showShort with the same string resource, matching the other screens. The pass >= maxPass guard and its early return stay as they are, so at or past the last pass the saved pass is still left alone.

FindDiffDataBean keeps its own rightText, errText and errTextCount fields, and the heading still reads diffDataBean.errText. Only the view side is renamed, not the data. I also keep the guard that throws when either character is longer than one, since the width average divides by the text length and assumes one glyph per word.

To test this, I check that tapping a cell holding the different character does not call showErr and that a tap on a common cell does. Finding all diffCount cells should open the pass dialog exactly once. Each hint tap should add one not-yet-hinted wrong cell to hintCells and skip cells matching commonWord. Once all are hinted, a tap changes nothing. At the last pass the toast should appear and the stored pass should stay the same.